The share listener and nearby classes use parameter and local names like historyDetailFragment2, translationCallback6 and baseDialog2, with stray numeric suffixes and names that do not match their types. This makes the code harder to read and search. These names should match their types, for example conversationHistoryDetailFragment. Behaviour must stay exactly the same.

In ShareClickListener, the constructor takes a ConversationHistoryDetailFragment named historyDetailFragment2 and stores it in fragment. onClick copies that field into a local with the same odd name, starts a chooser titled from R.string.share, and then always dismisses the popup. Neither the "history" prefix nor the trailing 2 says anything useful. I rename both the parameter and the local to conversationHistoryDetailFragment, the lower-camel form of the type. The public fields fragment, text and popupWindow stay as they are, so callers are untouched. I could use the field directly and drop the local, but that is a structural edit, so I keep the rename purely cosmetic.

The same pattern runs across the codebase, so I apply it consistently. In CallbackAdapter4, onTextClick gets conversationHistoryDetailFragment and onDialogButtonClick gets unifiedBaseDialog. ConversationRecordsErrorConsumer gets the same fragment name. The pollTranslation parameter becomes documentTranslationCallback, which is final and captured by the anonymous observer, so every use inside it must follow. DelayedTranslator's translate gets translateEngineCallback. Nothing changes at runtime, so compiling is the main check. Tapping share with empty text should still dismiss the popup without opening the chooser.